The case detail screen imports its view model from a stray `casedetail` package. Dependency injection, meanwhile, registers and builds a generic `FeedViewModel` from nine strings. The fragment and the DI module should agree on one case detail view model that lives with the feed UI. The fragment callback should also match the base fragment's current name, so the screen keeps rendering its state.

Right now `CaseDetailFragment` imports `CaseDetailViewModel` from `casedetail`, and its tab selector is bound to that view model. The Koin module, though, registers `FeedViewModel` through `DetailsViewModelFactory`. So what the fragment asks for and what DI provides probably don't line up. I'm moving the view model into `app.ui.feed`, next to `CaseDetailContent` and `CaseDetailScreen`. The factory will build it from the same nine strings plus a `ServiceHolder`, and the registration will point at the new class. I prefer that to patching around the mismatch in the fragment. The fragment's callback also needs renaming from `onBindContent` to `renderState` so it still overrides the base class. That rename appears to affect every `BaseFragment` subclass, including `CasesFragment`.

The cast to `CaseDetailContent` stays as it is. Any other type still throws ClassCastException, and null still fails the not-null check. The factory's parameter accessors change as well, to `values` and `getEighthParameter`. A test should resolve the view model through Koin with nine strings and check that it is a `CaseDetailViewModel` whose initial content has three tabs and selected index 0.